The dialog fragment base class is being reworked, with other dialogs moving to a `binding` accessor. The address-selection dialog keeps its shared order view model under a private property named `viewModel`. It should keep loading and showing the address list without clashing with that base, and it should stay clear which model is meant.

Today the fragment gets a `ConfirmOrderViewModel` through `activityViewModels` and exposes it as a private `viewModel` getter. `initObserver` observes `shoppingAddressListResult` on it, and `onResume` calls `getShoppingAddressListData`. Other dialogs such as the captcha one call `viewModel` directly, so the base probably already has a member by that name. A private property with the same name in a subclass then hides or clashes with the base member. At best it is confusing, since a reader can't tell the fragment's own generic model from the activity-scoped one. At worst it does not compile.

I'll rename the local property instead of overriding the base one. The base member is probably typed to the fragment's own view-model parameter and scoped to the fragment. Overriding it to return the activity-shared order model would quietly change what the base's own code gets. After the rename, every use in this file has to point to the new name, including any inside `ProxyClick` and parts of the file I haven't reread, which still need a check. A test should confirm that resuming the dialog still fetches the address list from the activity-shared model and that the observer still receives the result.